When the home screen opens before the device has a location fix, the app stores a position of 0.0/0.0, and the nearby list then sends that bogus coordinate. This shows results for the wrong place. The saved user position should be updated only when the tracker actually reports a location. Any previously known position should be kept otherwise.

Right now, on creation, the activity builds a GPSTracker and copies its latitude and longitude unconditionally into dClass.user_lat and dClass.user_long as strings. When there is no fix, the tracker probably leaves both fields at their default of 0.0. The nearby list then sends "0.0","0.0" as though it were real. I'll guard the assignment so it only happens when either coordinate is nonzero. If there is no fix, whatever dClass already holds stays untouched. The fragment that reads those values may need a look to make sure it copes with empty or stale fields. A true 0,0 location is the one edge this heuristic misreads, and I accept that. A test should check that a tracker reporting 0.0/0.0 leaves the stored values unchanged, while a real fix overwrites them.

While I'm in this file, the nested ternary that picks which fragment to create for tab index i is hard to read. I'll rewrite it as an if/else chain with the same mapping: 1 gives nearby, 2 gives search, 3 gives bookmark, and anything else gives more. Behaviour stays the same.